Long string values bound in prepared statements are stored garbled, so accented text over the size threshold does not come back as written. The null-value error also points users to a NullSQLType under the wrong package. Strings should round-trip intact, and the message should name the real class.

Both string branches in PreparedStatementFactory, the single-row populate path and the second one (probably the batch/List path), turn the value into bytes with getBytes("UnicodeBigUnmarked"). They compare that byte length against a blobsize of 1000, and when it is larger they take a separate path for the bytes. The database probably reads those bytes in its connection charset, most likely UTF-8 for MariaDB. It therefore sees two-byte UTF-16 units and stores something other than the original text. I am switching the encoding to UTF-8 in both places rather than dropping the byte path, which keeps the change small. Both branches have to change together, or single and batch writes would disagree. One side effect: UTF-8 byte counts differ from UTF-16 ones, so which strings cross the threshold shifts. That is acceptable.

The checkNull message still names com.cathaypacific.util.sqlframework.NullSQLType. It should say com.velrinex.sqlframework.NullSQLType. A test should write a note longer than 1000 bytes that begins with accented characters into a text column and read it back unchanged. It should also assert that the null-value message contains the full new class name.